The field injector for PairDeviceFragment and its sibling injectors cast each fragment to BaseFragment and write the view model factory into BaseFragment's viewModelFactory. The fragments expect to receive that factory through their own field instead. Each injector should write the factory into the fragment's own field, so that the fragment's screens get a factory.

Today PairDeviceFragmentInjector3 fills keyguardManager and the other fields directly on the fragment. It fetches preferenceStoreProvider without keeping the result. Then it does `((BaseFragment) pairDeviceFragment).viewModelFactory = ...` using a fresh get() on viewModelFactoryProvider. That means the code depends on BaseFragment's field and needs the cast and the BaseFragment import. The fragment now has its own screenViewModelFactory field, so I will assign the provider result straight to `pairDeviceFragment.screenViewModelFactory` and drop the cast and the import. The same edit goes into the other injectors (LeavingApp, CardReady, RenewWarning, QuickLogin, Credential and so on), which all use the identical cast pattern.

I am keeping the separate get() call and the cast to ViewModelProvider.Factory unchanged. Whether the result is the same instance that viewModelFactory gets depends on how the provider is scoped, which still needs a look. A test should inject a PairDeviceFragment and check that screenViewModelFactory is non-null and came from viewModelFactoryProvider.